The S-VIP tracks adapter's view-holder factory stores the preference colour code in a local named with a leading underscore, `_colorCode`. That prefix usually marks a private backing property, so the name misleads readers. Give the local a plain name that matches the surrounding style, with no change in behaviour.

In `SVIPTracksItemViewHolder.from`, a local `_colorCode` holds the result of `runBlocking` over `DataPreference(parent.context).colorCode.first()`. It is then passed to `ColorUtils(...).getColorTheme()`, with null replaced by an empty string. The underscore prefix is a Kotlin convention for a private backing property behind a public one. On a plain local it hints at a pairing that doesn't exist. I'm renaming it to `colorCode`. There is no clash, because the preference property is reached through the `DataPreference` instance and not as a bare name.

Only the name changes. The blocking read, the null fallback, the assignment to `customColor` and the binding inflation all stay as they are. I'm deliberately not touching the `runBlocking` call, since that would be a behavioural change, not a rename. A test would only need to confirm that the holder still gets the same colour theme, including when the stored code is null.